The shared cart/checkout test helpers are unreliable for the new checkout tests. Looking up a cart row by title fails when that row sits below the visible part of the list. Finding a started activity fails straight away when the screen starts it asynchronously, for example after a network load. The helpers should find off-screen rows and wait for activities that start later, so the checkout and payment tests run reliably.

Right now `row` only walks the RecyclerView's current children. A RecyclerView lays out just the rows that fit on screen, so a line further down the cart is never a child, and `row` returns null even though the adapter has it. The new checkout flow ticks particular lines by title, and with a longer cart some of them can probably sit off-screen. I'll keep the same child scan. When it finds nothing, I'll scroll to each adapter position in turn and idle the main looper so the newly bound rows get laid out, then scan again. If the title never turns up after all positions, `row` still returns null.

`started` currently drains `getNextStartedActivity` once and calls `fail` if nothing matches. A screen that starts the settlement or picker activity only after a callback then fails too early. I'll wrap the drain in the existing `waitFor` polling and keep the first matching intent, discarding intents for other classes as before. The "not started" failure then comes from `waitFor`'s timeout. Since `getNextStartedActivity` returns the most recent first, the doc comment should say so. A test should pin down that a row scrolled out of view can still be ticked, and that a settlement activity started after data loads is still found.